ActScoresJobTest and Gee21ScoresJobTest each carry their own identical private copy of the helper that picks an item in an AWT Choice and notifies its item listeners. Tests should share one helper alongside the other GUI helpers, so the duplicate copies go away and future fixes land once.

In ActScoresJobTest, pick selects the item on the event thread with SwingUtilities.invokeAndWait. It then calls itemStateChanged on each of the Choice's listeners with a SELECTED ItemEvent. This stands in for a real user pick, because Choice.select alone does not notify listeners. Gee21ScoresJobTest has a word-for-word identical private copy. The shared Gui class already holds helpers like press, button, get and waitFor, so a public static pick there is where it belongs. I could have put it in a shared base class, but the tests use static imports from Gui rather than inheritance, so a static helper fits that pattern.

In this file I add a static import of Gui.pick and delete the private method. The ItemEvent, ItemListener and SwingUtilities imports then go unused and should be dropped. Choice stays imported, since the test probably still declares Choice variables. Behaviour should not change. The existing assertion on the scores row count is what checks that the moved helper still fires the listeners.